The row mapper that turns grouped receipt rows into per-date-range clearing data still depends on the pos72db library (`ReceiptDbLib` and `DocumentFormulaType`). It uses that library only to turn document kinds into the numeric `Receipt.Type` codes it compares against. That coupling is awkward: the premium DB controllers should build and run against a plain database, such as an in-memory test database, without pulling that library in. The mapper must classify rows exactly as it does today: receipts, cancelled receipts, nota obciążeniowa, pay-ins, pay-outs and shift open/close amounts.

Today the mapper reads a `type` value from the first row of a group and compares it against `ReceiptDbLib.docTypeToCode(...)` for each relevant `DocumentFormulaType`. Those kinds are `NON_CANCEL_RECEIPT`, `CANCEL_RECEIPT`, `NOTAOBCIAZENIOWA`, `PAY_IN`, `PAY_OUT`, `DOCUMENT_ON_OPEN` and `DOCUMENT_ON_CLOSE`. The results decide several things. They set which of the four amount slots receives `toPay`, with the others getting `BigDecimal.ZERO`. They set the IsReceipt, IsCancelReceipt and isNOTAOBCIAZENIOWA flags. They also set the local `receipt` flag, which gates every "receipt paid with cash/card/cheque/…" boolean. The library is not used for anything else in this file: it is just a lookup of fixed integers stored in the `Receipt.Type` column.

The need is to drop that import so the mapper no longer reaches into pos72db. The values are database codes rather than behaviour, so I can hold them as private integer constants named after what they mean. Next to them I will put a note saying they mirror what `docTypeToCode` stores, so anyone who changes one side knows to check the other. The codes I intend to use are receipt 1, cancelled receipt 2, pay-in 3, pay-out 4, shift open 5, shift close 6 and nota obciążeniowa 16. Before committing, I need to confirm each against `docTypeToCode` for the matching enum constant. Any mismatch here would silently move money between columns rather than fail.

I could instead move the enum-to-code translation into some shared helper in this package. However, only this mapper needs it here, and a private set of named constants keeps the change local and obvious. A switch over `type` would also work, but the returned array is built positionally, and the inline comparisons keep each slot readable where it sits.

The behaviour must not change. A row of a type outside these codes still yields zeros in all four amount slots and false for all flags. The payment-form booleans still depend on `receipt` being true only for plain receipts, so a cancelled receipt paid in cash still does not count as a cash receipt. With the imports gone, I also need to look for other uses of `ReceiptDbLib` or `DocumentFormulaType` elsewhere in the package and in the build setup. If any remain, removing them from this file alone will not free the package from the dependency.

A test should pin the mapping through real data rather than by restating the constants. In an in-memory database loaded with the pos72 schema, I would open a shift and insert a cash receipt of type 1 and a pay-in of type 3 with `TotalToPay` 100. The shift clearing report should then count one receipt and one cash receipt, and show a cash-in total of 100. That probably exercises this mapper's classification of both codes. Ideally it would also include a type 4 or 6 row, to catch a swapped constant among the amount slots.